The search screen's fields have misleading names. One holding the total page count is named like the current page. One holding the total result count is named like a filter. The time-range value sent to the search call is named like a sort order. Rename them so readers stop misreading the paging and hint logic.

In SearchActivity, `loadedPage` is set from `results.getTotalPage()` in SearchResponseHandler. SearchRefreshListener compares `pageNumber < loadedPage` to decide whether to fetch more. So the field is really the total page count, not a page that has been loaded. `filterType` gets `getTotalCount()` and is shown in `hintText`, so it is a result count. `sortOrder` is parsed from `filterOptions` in SearchEditorActionListener and passed as the fourth argument to `videoService.searchVideos`, which looks like a time range. I'm renaming them to `pageCount`, `resultCount` and `timeRange`.

This is a pure rename, so behaviour should not change. The comparison, the default values of 1 and 0, and the argument order to `searchVideos` all stay as they are. Every access from the helper classes has to be updated in the same step, or the build breaks. I still need to search the project for any other users of these fields. A quick check should confirm that pagination stops at the last page and that the hint still shows the total count.